The shopping journey tests cover ordering and paying but skip three everyday screens: browsing a category, favouriting a product from its detail page, and reading a product's reviews. Regressions there would go unnoticed. Examples would be a category list that shows duplicate products, a heart button that writes to favourites but never removes the entry, or a review page with a wrong average or wrong star counts. I want tests that open each screen against the seeded backend. They should check that a category shows its products exactly once and in order, and that the heart toggles the favourite on and off. They should also check that the reviews screen shows the correct average and per-star counts.

The existing test class already drives activities through helpers. `open` takes extras as key/value pairs, `waitFor` polls a condition, `text` reads a TextView, `signIn` logs a user in, and `state` exposes the backing tables. The payment tests use these helpers with the Robolectric main looper. The screens I want to cover are `GoodsListActivityNew`, `ProductDetailsActivityNew2` and `GoodsEvaluateActivity`. All three load asynchronously, so every test must wait on a visible result before it asserts anything.

For the category list, I open `GoodsListActivityNew` with `gc_id` "2" and `gc_name` "Electronics", then wait until the `recyclerView` adapter has items. The adapter is a `BaseQuickAdapter`, so its `getData()` returns the actual bound objects. I assert on those rather than on view children, because views depend on layout and recycling. The objects are `GuessLikeBeanAll.DataBean.ListBean`. I assert exactly two of them, "Wireless Headphones" first and "Smartphone X" second. Checking the size catches the duplication case, for example a first page appended twice. Checking the names pins the order. These values come from the seeded data, so that data probably needs a look to confirm that category 2 holds exactly these products.

For favourites, I sign in and clear the `favorites` table first, so earlier tests cannot leak rows into this one. I open the product with `goods_id` "2" and wait for `tv_goods_name` to fill before I tap `iv_Collection_c`. Tapping before the detail loads could hit a handler with no goods id. After the first tap I wait for one row and check that its `fav_id` is "2". A second tap must empty the table again. Both directions matter, because a toggle that only ever adds is a likely regression.

For reviews, I open `GoodsEvaluateActivity` with `goods_id` "4" and wait on `tv_raings`. I expect "4.0", with `tv_num1` and `tv_num3` each showing "1". That pins both the average formatting to one decimal and the bucket counts. I only assert buckets that the seed data makes clear. No production code changes here, only the new imports and tests in the test class.